The offer list shows the wrong text in several places. Rows of types 43/48 and banner rows of types 46/53 show a link-like string where the offer name belongs. Default-style rows take their title from a field that does not hold the campaign name. Webtoon and news items have no description value, and the list crashes when it reaches them because the subtitle code assumes that value is always there. Every row type should show the intended name. Rows with no description should show the configured empty-reward text and must not crash.

In getView, the adapter reads several fields from each OfferwallItem up front. It stores getTitle() in a local called pkgName, which is later used as the default-style row title. Further down, the banner branch for types 46/53, the banner branch for 43/48, and the list-row branch for 43/48 all pass item.getDeeplink() as the title text to ViewHelper.applyStyledText. The default-style branch then calls item.getRegionText() and immediately calls isEmpty() on the result. A comment there says the value must not be null.

The symptoms come from these field choices. A deeplink is not display text, so the 43/48 and 46/53 titles show the wrong thing. The default row's title should be the campaign's title, which getCampaignTitle() provides. getTitle() probably carries something else, and I still need to check how the item model fills both fields. The crash is simpler. Webtoon and news items have no FeedDesc behind getRegionText(), so it returns null, and calling isEmpty() on null throws. The comment's assumption is wrong for those item kinds.

I will point the three type-specific title calls at item.getRegion() and leave the other arguments alone: font sizes, colours, line limits and truncation stay as they are. I will read pkgName from getCampaignTitle(). The subtitle lines with getCampaignId() already look right, and I will not touch them. For the crash, I could make getRegionText() return an empty string in the model, which would leave the adapter's check valid. I prefer a null-or-empty check in the adapter that falls back to style.emptyRewardText. That keeps null meaning "absent" for any other caller, and it guards this path even if some other item kind also lacks the value. I will rewrite the comment so it names the case it handles and stops claiming the value is never null.

The edge cases to think about: a null region text and an empty region text should both give emptyRewardText. A non-empty value should show as it is. Rows of types 46/53 and 43/48 should keep their separate behaviour, since only 43/48 send reports. That is unchanged here, and the banner icon still loads from getPhone(). Other offer types fall through to the default style and now get the campaign title. I also need to confirm that getRegion() can itself be null for 43/48 items, and check what applyStyledText does with a null string, because I have not guarded those calls. The other files in this change probably touch the item model's accessors or parsing. I will check that getRegion() and getCampaignTitle() hold the data these rows expect, and that other adapters using getDeeplink() or getTitle() for display text do not need the same fix.

A test should bind a default-style item whose region text is null and check that the subtitle shows emptyRewardText with no exception. It should do the same for an empty string, and confirm a real value passes through unchanged. For types 43, 48, 46 and 53 it should check that the title view shows the region value and not the deeplink. For a default-style item it should check that the title shows the campaign title.